ZenDialog's builder and the dialog setup code use naming that misleads readers. Local TextView variables for the title and message carry the "m" prefix, which in this class marks fields, so they read as if they were members. The parameter of setCancelButtonGone repeats the method name. One findViewById result also gets a redundant cast to View. None of this changes behaviour, but it makes the class harder to read and trips style checks. The code should follow the usual conventions, with behaviour kept exactly as it is.

The dialog code looks up the title and message TextViews in two places. The first pair is found by R.id.alertTitle and R.id.message. The second, in the path that replaces the layout through setContentView, is found by R.id.tv_title and R.id.contentPanel. In both places the locals are named mTitleView and mContentView. The class uses the "m" prefix for fields such as mTitle, mMessage, mDialog and mButtonCount, so these locals look like members and could be taken for state that lasts past the method. I rename them titleView and contentView. They are method-scoped and used only on the next few lines, so the rename stays local to each block. The calls to setText and setMovementMethod stay as they are, including the LinkMovementMethod instance on the message view.

The builder's setCancelButtonGone(boolean setCancelButtonGone) names its parameter after the method. I rename it to gone and assign it to P.mCancelButtonGone the same way as before. Callers pass the value by position, so nothing outside changes.

In the button-setup helper, the result of mDialog.findViewById(whichButton) is cast to View, which findViewById already returns. I drop the cast and keep the variable typed as View. The nearby comment explains why it stays a plain View: the cast to Button happens only when the text is non-empty, so ivFinish may be any view. The visibility and click-listener handling do not change.

I keep this to naming and the cast. I do not touch logic, null handling or the layout fallback to cy_dialog_game. No other file needs changes, since none of the renamed identifiers are visible outside their scope. Existing tests, or a manual check that the title, the message with clickable links, the cancel-button visibility and the button clicks behave as before, are enough. A new test would only pin down that behaviour is identical.